Every job test under the Robolectric suite carries its own copies of the same low-level plumbing. Each one drives the main looper directly with explicit durations, builds raw back-key events, reads the next started activity's class name by hand, and defines small private click or HTTP helpers. SignInTest has its own `click` that waits a second and then calls performClick. The copies drift apart and bury what each test means. I want all job tests to use one shared set of user-level actions: tap, press back, let time pass, and check which screen opened. That keeps them consistent and lets them read as user stories.

SignInTest currently talks to Robolectric at a low level. The countdown test advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) twice. Across the two waits it checks that "59s" becomes "29s" and then "获取验证码" with the button enabled again. The expired-session test uses a plain idle() after switching tabs. The back test calls login.onKeyDown with a hand-built KEYCODE_BACK event. The sign-in test compares getNextStartedActivity().getComponent().getClassName() against FalseMainActivity. A private click(activity, id) idles the looper for one second and then calls performClick on the view.

ApplyLoanTest and LoanHomeTest have their own versions of the same things, such as a private started, a call helper for the loan API, and dialog lookups. JobTest is gaining those imports: SystemClock, MotionEvent, KeyEvent, Rect and ShadowDialog. So the shared helpers belong in the base class, and SignInTest should use them instead of keeping its own. I'll rewrite it in terms of idle(millis), tap(view), back(activity) and started(activity, class). Then I'll drop the private click helper and the now-unused Looper, KeyEvent and Duration imports. shadowOf stays, because the back test still inspects getNextStartedActivity() for the home category.

I'm not keeping a per-file click and just pointing it at the base class, because click(activity, id) hides which view is pressed and mixes a fixed one-second wait into every press. Passing the view to tap makes the target explicit. Whatever settling a tap needs then lives in one place.

The main edge case is what tap does compared with performClick. The new base class imports MotionEvent and SystemClock, so tap probably dispatches real touch events. A real touch does nothing on a disabled view, while performClick fires the listener regardless. In the validation test, the code button is tapped while the phone number has ten digits and expects "请填写11位手机号". Later it is tapped with the agreement unchecked and expects "请查看并同意协议". I need to check that login_edit_code_button is enabled at each of those points. If it isn't, the toasts would silently stop matching.

I also need to look at whether tap still lets time pass before pressing. The old one-second idle probably cleared a double-click guard or pending layout. The rapid taps here include two checkbox toggles followed by a code-button tap, so they depend on that.

idle(0) must still drain pending main-looper tasks without moving the clock, or the loan list after the tab switch may not be ready. idle(30000) must move the clock by exactly thirty seconds, because the countdown assertions depend on exact second boundaries.

The tests should pin down the same behaviour as before. Invalid input shows the right toast. The countdown reads "59s", then "29s", then resets. A valid code finishes LoginActivity and opens FalseMainActivity. A first back press shows "再按一次退出" with nothing started, and a second one starts the home intent. An expired token clears userId and returns to LoginActivity. If these still pass with the shared helpers, the refactor has kept their meaning. They also act as a check that tap and idle behave as the old code did.